The desktop tenant screens reach their data through a tenant repository. Today the stateless tenant facade only serves the record-repository side, so the desktop cannot use it as that repository. The tenant workarea now needs to load a tenant together with all its records and save it back the same way, for the new tabbed entry. The facade should also act as the desktop's tenant repository. Each repository call must do exactly what the server does when the client sends that request, so that screens behave the same whether they go through the client or call locally.

TenantFacade currently implements only TenantRecordRepository. Each of its methods forwards to one static TenantOperations call, in declaration order. The desktop gets its tenant data from a TenantRepository, through repository(), and TenantWorkarea is about to depend on two calls there. getTenantAt reads a tenant with all its records, and updateTenantAt stores one and reads it back. Both are keyed by UserSession.getUserId(). Nothing local supplies that repository from the operations layer, so I make the facade implement it as well. The building and unit facades get the same treatment, so all three work the same way.

The important point is the mapping. The repository's method names often do not match the TenantOperations names behind them. For example, getTenantsByStatus goes to getActiveTenants, and getActiveTenants goes to getTenantsForBuilding. getTenantAt goes to moveTenantToUnit, and updateTenantAt goes to assignTenantUnit. removeTenant goes to getTenantByCode, and isTenantInBuilding goes to assignTenantToBuilding. I am not matching methods by name. Each repository method calls the operation that the server runs for the client's request with the same operation code, because that is how the desktop behaves today. The reasons behind some of these names are unclear. Still, if I matched by name, the desktop would quietly diverge from the client path. So I go through the server's dispatch one operation code at a time and copy what it calls, arguments unchanged.

I keep a single class rather than a separate adapter. The facade is stateless, and both interfaces are thin forwards over the same static operations. I need to check for methods that both interfaces declare with the same signature, because one body would then serve both. The names I use do not overlap: getAll and getAllTenants are separate methods, and findPairs and getTenantsExtra are too, even though both reach getTenantsByAccountRange. The raw Vector on getTenantsExtra has to match the interface's declaration. I also add a short note to the class Javadoc saying the mapping follows the server, so nobody "fixes" it by name later.

Other changes go with this. BuildingFacade and BuildingUnitFacade take on BuildingRepository and BuildingUnitRepository in the same way. TenantWorkarea switches from getTenantById and updateTenant to the full-record load and store, and it shows a tabbed entry panel. Whatever builds repository() on the desktop probably has to return these facades, and that wiring still needs a look.

A test should pin each TenantRepository method to the operation the server dispatches for the same code. It should check the argument order for the two-argument calls such as getTenantsInRange, getTenantsPage and findTenantsByNameAndStatus. It should also cover a round trip through updateTenantAt and then getTenantAt with a user id, to show that the records come back.